The recording studio screen can get stuck in bad states after errors or interrupted recordings. If loading the voice info for audio track 1 or track 2 fails, the loading indicator never goes away. When a recording reaches its maximum length, or is stopped some other way, the voice pointer keeps auto-moving. In the second case the red recording marker also stays visible. A failed attempt to move a music clip is silently ignored and leaves the track in a half-changed state. A countdown that ends while the screen is in the background leaves the screen believing a countdown is still running. All of these should end in a clean, usable state, with the user told about move failures.

Today both error callbacks of the HomeCallBack passed to the mRecordingStudioInformationBean track-loading calls are empty, so a failure leaves whatever loading view was shown still on screen. Their success paths presumably dismiss it. These callbacks probably arrive off the main thread, so I will hide the view with onShowLoadingView(false) inside runOnUiThread rather than touching the view directly.

On the recording side, onStopRecordMax resets the pointer's progress to 0, restores the horn icon, stops the frequency view and makes things touchable again. It never turns off the auto-move on mVoicePointerScaleLayout, so the pointer can keep advancing after recording has ended. The other stop branch, the one that passes -1 as the end time, has the same gap. It also leaves mRecordRedView visible. I will add setAutoMove(false) to both branches and hide the red view in the second one. I am not adding the hide to onStopRecordMax because I cannot confirm from here that it is needed there, and that still needs a look.

onMoveMusicError is empty today. When a move fails, the current frequency view may already show the dragged position. I will call mCurrentFrequencyView.resetCurrentData(false) to roll back the visual state and show the message with ToastTool.showShort so the user knows why. The meaning of the false argument needs checking against resetCurrentData before I rely on it.

In the countdown handler, when msg.arg1 reaches 0 or below and isWindowGone is true, the code hides mCountDownTxt but never clears isCountDowing. Any later logic that checks that flag would then think a countdown is still in progress, and it could block the next recording. I will set isCountDowing to false in that branch and update the comment to match. Tests should cover four things. A simulated track-load error must dismiss the loading view. Both stop paths must leave auto-move off, and the second must also hide the red view. A move error must show the toast and restore the track. A countdown finishing in the background must allow a new recording to start afterwards.